Organization writes made through MultiTenancyService.executeCommand (create, update, delete) are not undone when the command fails partway. When a write is refused, for example without a licence, changes already made to the in-memory organizations stay behind. A refused or failed command should leave the organizations exactly as they were, consistent with the folders and permissions that the same command touches.

TenantServiceImpl keeps organizations in a LinkedHashMap keyed by id. setTenants stores copies and callers get copies, but nothing can roll that map back. A command that first adds or changes an organization and only then hits the licence gate or another failure leaves the new state in place. The other in-memory services (users and roles, repository folders and resources, permissions) have the same gap. So I am adding a Spring transaction manager that snapshots each service when a transaction begins and restores the snapshots on rollback. This service has to take part by providing a snapshot of its data and restoring from one.

For the snapshot I copy each tenant with the existing copy helper into a fresh LinkedHashMap, so insertion order survives a restore. A shallow map copy would be enough only if stored tenants were never changed in place. I am not sure updates avoid that, so the per-tenant copy is the cheaper guarantee. It is lighter than the serialization clone the user service needs. Restore clears the map and puts everything from the snapshot back; the cast is unchecked but the snapshot only ever comes from takeSnapshot. Both methods are synchronized so they do not interleave with each other. The service probably still has to be listed in the transaction manager's services in the wiring. A test should capture the organization ids, the affected folders and the permissions before a refused write and assert they are unchanged afterwards.